The onCreate code in EditActivity and several other activities names its local DisplayMetrics variable "screenMatrics", a misspelling. The same typo is copied across activities. It should read "screenMetrics" so the code is clearer and consistent. Behaviour must not change.

In EditActivity.onCreate I create a DisplayMetrics object named screenMatrics. I fill it through getWindowManager().getDefaultDisplay().getMetrics and read widthPixels and heightPixels into screenWidth and screenHeight. The name is just a typo for "metrics". It is a local variable, so renaming it touches only those four lines in this method. Nothing outside the method can refer to it, and the runtime behaviour is identical.

The same block appears in AllPhotosActivity, SavedImages, MainActivity and ShareActivity. I am renaming it in each so the spelling stays consistent. In MainActivity I am also correcting the private permssiondialog to permissionDialog. I am renaming MoviesAdapter to AppsAdapter, since it lists apps. Those are private or inner names, so I only need to update their call sites in that class. No test is really needed beyond confirming the project still compiles.